The register business-type list adapter looks up its row layout, text view, backgrounds and selected text colour by raw integer IDs. These numbers go stale whenever resources are regenerated, which breaks or mis-styles the rows. It should use named resource references so rows stay correct.

In getView, RegisterBusinessTypeAdapter inflates its row and finds the text view using bare integers. It also sets the checked and unchecked backgrounds and the checked text colour with bare integers. Only the unchecked black colour already goes through R.color.black. Any shift in resource IDs silently points these calls at the wrong layout, view or drawable. So I'm replacing each literal with its named reference: R.layout.item_register_business_type, R.id.cb_business_type, R.drawable.bg_business_type_selected, R.drawable.bg_business_type_normal and R.color.white. The sibling accessory adapters get the same treatment, and they need an R import. This file already compiles against R.color.black, so it probably has the import, but I'll confirm it.

I'll keep the logic the same. Both branches still set the background and the colour, so a recycled convert view never carries over the previous row's styling. I should check that the layout really declares cb_business_type as a TextView (or a subclass), because the cast depends on it. A test should pin that a checked item renders with the selected background and white text. It should also check that an unchecked item gets the normal background and black text, including after a checked row's view is reused.